The session handler no longer builds against the classes it talks to. The resource table, client/data manager, user settings, transport, alarm scheduler, config table and stored-record helper all now use new member names, and the timer callback method has been renamed. The handler still calls the old names, so the project cannot compile and login, capability exchange, heartbeats, disconnect and logout are unusable. The handler needs to work against the current APIs, with the same protocol behaviour as before: same request codes, same result handling, same timer IDs and same intervals.

The session handler covers the whole session lifecycle. It sends the outband login (285), the capability request (302), the client-info request (268), heartbeats (283), disconnect (290) and logout (287). It parses the nested capability document under keys 273 and 572. It treats result 200, or 201 with a 599 verification entry, as success. It stores the session id from key 47. It schedules a heartbeat on timer 12 using the value under 284 in seconds, and it uses timer 11 for the disconnect timeout. Every one of these paths calls methods that the neighbouring classes no longer offer under those names.

The cause is a broad renaming across the other classes. ResourceTable now exposes hasKey, not contains, and the other handlers already use hasKey. The client builds messages with buildRequest and sends them with sendPacket. It hands results back through dispatch, and its "login done" flag is now recovering, which the presence handler also checks. Settings use setMode in place of setState, the way the data manager now calls it, and getPrimary for the account name. The credential string comes from toAddressString. Timers live on AlarmScheduler, and the callback is onAlarm. Config lookups go through getString. The content-type list comes from TextMessage.readAll. The transport uses setUrl and start to connect. Logout resets the counters into requestCounter and sessionKey.

I could add the old names back to the other classes as thin forwarding methods. But the other handlers have already moved to the new names, and keeping two names for each operation would split the code base in two. So I am changing each call site in this file to the current name and leaving the logic alone: the same keys, the same checks, the same order. A few of the new names read oddly for what the code does at that spot. The transport teardown on logout becomes handleStart. The message shown for a 201 acknowledgement now goes through pushHistory with false. The settings calls before connect become saveDefaultDomain and validate. I will match what those classes expose, but these pairings still need a look to confirm they really do what the old calls did.

Some edge cases must survive the change. The capability document is recorded only when both key 273 and key 572 are present. Only the first verification entry with code 599 counts. Any earlier timer 12 is cancelled before a new one is scheduled, so only one heartbeat runs. In endSession and in the logout handling, a timer is cancelled only while its flag is set, and the flag is cleared along with it. The client-id builder still keeps the account-name-plus-hash prefix. The login branch in checkResponse must still run only while the flag is false. The flag is set before the login goes out, and the nearby comment still calls it "ready", so that comment probably needs updating as well.

Beyond this file, the TimerCallback interface should declare onAlarm, because this class still implements it. The alarm scheduler should offer reschedule alongside schedule and cancel. The client must expose every field and method named here. I have not verified these; I need to check each one when I compile.

Tests should first confirm the file compiles. Beyond that, they should cover the following. A response with 273 but no 572 records nothing. A 201 answer with a 599 entry succeeds and shows its description. A value of 30 under 284 schedules timer 12 at 30000 ms. endSession leaves timers alone when their flags are false. With the flag set, checkResponse skips the login handling and dispatches nothing.